The VPN tunnel connection has several problems. The TLS connection goes ahead even when the server's certificate does not name the configured server host. The interface MTU is taken from the base MTU header, not the tunnel MTU. Server data is dropped or corrupted when a read holds several frames or only part of one. When the server closes the connection, the relay keeps polling and never reports it. Allowed-app entries with spaces around them are not applied. Stopping the connection from another thread may also not take effect. The tunnel should fix all of these and report failures as the connection state.

Right now `CoreConnection` opens an `SSLSocket`, sets a 500 ms read timeout and calls `startHandshake()`. After that it sends credentials, and nothing checks that the certificate belongs to `serverHost`. I want the connection to fail when the name does not match. From API 24 I can set the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters` before the handshake, so the handshake itself rejects the certificate. On older releases I check the host after the handshake with `HttpsURLConnection.getDefaultHostnameVerifier()` against `socket.getSession()`. If that fails I throw `SSLPeerUnverifiedException` naming the host. Either way the error reaches the state display through the existing error handling, which probably still needs a look.

The relay loop is the bigger problem. It reads from the socket into `packet` and treats each read as exactly one frame. It takes the payload length from bytes 4-5 and forwards only if that fits after the 8 header bytes; otherwise it drops everything. TCP does not keep message boundaries, so two frames in one read lose the second, and a split frame is thrown away. I will use a dedicated buffer, `frames`, sized 8 + 0xFFFF so one frame of the largest length fits. A count `have` tracks what is buffered. Each read appends at `have`, then a loop forwards every whole frame and shifts the remainder to the front with `System.arraycopy`. A partial frame stays for the next read. Since the buffer holds a whole maximum frame, there is always room to read while a frame is incomplete.

That same read also ignores end of stream. A return of -1 is neither positive nor an exception, so the loop just keeps going after the server hangs up. I will throw an `IOException` with "Connection closed by the server" so the relay ends and the user sees why. `connOut` still counts only positive reads.

There are three smaller fixes. The interface MTU comes from `X-CSTP-Base-MTU:`, which is the link MTU, not the tunnel's. The tunnel MTU header is `X-CSTP-MTU:`, keeping the 1280 fallback, and I update the comment to match. In the allowed-apps loop the emptiness check trims each name, but `addAllowedApplication` gets the untrimmed string. A list like "a, b" then fails with `NameNotFoundException` for " b", so I pass the trimmed name. `isRunning` is written by whoever stops the connection and read in the relay thread. Without `volatile` the relay may never see the change, so I mark it volatile.

The test helper must now take the server host. The test server's certificate names localhost only, so the existing tests should sign in to "localhost". Signing in to 127.0.0.1 should now fail on the name check. I expect the platform's message to be something like "No subjectAltNames on the certificate match", but that is worth confirming on the test API level. The configured-interface test should expect the tunnel MTU the test server sends, which is probably 1399 rather than the 1400 base value.

Tests should pin down four things. A wrong host gives an error state, and a correct host still connects. Closing the tunnel server gives "Connection closed by the server" and the relay thread stops. The echo test still passes through the new framing code. Ideally a test would also send frames coalesced and split across writes, to show every payload arrives intact.